The pet profile screens rely on unclear single-letter calls like `c()` on their date pickers, and they import the input filters from a bare `filter` package. Opening the birthday and adoption-date pickers should use readable, stable names, and the filters need a distinct package name, so the code stays understandable and builds consistently.

In this activity, tapping `cardBirthday` or `cardAdoptionDate` calls `c()` on `timePickerView` or `adoptionTimePickerView`. What that call means is unclear. In `PetImproveInfoActivity` the same picker API also exposes `a`, `d` and option fields such as `options.d` and `options.o`. The picker is being moved to meaningful names: `show()`, `returnData()`, `dismiss()`, and fields such as `mPickerOptions`, `startDate` and `layoutRes`. So every caller has to switch to them. Keeping `c()` would leave these screens tied to names that no longer mean anything. The emoji and length filters now live in a package called `inputfilter` instead of `filter`, so the imports here change with them.

The same edits are needed in `PetDataEditActivity`, `PersonalDataActivity` and `PetImproveInfoActivity`. Other callers of the old names, or of `ConvertUtils.a`, still need a search. Behaviour should stay the same. A test should check that tapping each card still opens its picker, and that the filters still drop emoji and cut input at the limit without splitting a surrogate pair.